Pointer input handlers and layout code cannot yet use the usual Compose idioms for pointer changes and value clamping. They need to tell when an unconsumed pointer went down or came up, and to clamp an int to a range the way Kotlin's coerceIn does. Without this, gesture detection in the views stays unimplemented.

CursorUtil today only carries resource helpers such as pluralResource. ComposeView is starting to dispatch PointerInputChange objects to pointer input nodes in Initial, Main and Final passes. Code running in those nodes needs Compose's changedToDown and changedToUp. Those check that the change is not consumed and that the pressed state flipped from previousPressed. I put these beside the other cursor helpers as static methods so callers can reach them without a receiver. I use the change's isConsumed, previousPressed and pressed directly and do not recompute the state from positions.

The same callers clamp ints, so I add clamp with coerceIn's behaviour. The value is returned when it lies in range and otherwise pinned to min or max. A max below min throws IllegalArgumentException with Kotlin's message. A test should pin the cases where a down or up change was already consumed, where a pointer stays pressed or stays released, where the value sits exactly at min or max, and where min equals max. It should also cover the throw when min is greater than max.